The fields and methods that the undo actions for auto-fill reach into on their owner have names that no longer say what they hold. Examples are `mergedFlag`, the static `previousFlag`, `sheetModel`, `sheetName`, `rowMajor`, `horizontal`, `fillRowRun` and `resetFillState`. Anyone reading the unmerge, merge, row-span and step-span undo code has to trace each one back to learn what it means. The fill classes are getting clearer names for this state. The unmerge undo action must follow them, and undo, redo and cleanup must behave exactly as before.

`UnmergeCellsAction` reads its `AutoFillTool` owner's state directly. The constructor captures the owner's merged flag, the static flag on `AbstractFill` and the sheet index, then unmerges on the owner's current sheet. Undo finds the book by the owner's sheet name and gets the sheet by the saved index. Redo restores both flags and `lastRow`, points the owner back at that sheet and re-runs the fill with `false` and the saved index. `die` resets the owner. The region walk picks its direction from the owner's row-major flag. The fill classes now expose these members as `rangeChanged`, `conflictFound`, `sheet`, `sheetKey`, `vertical`, `applyFill` and `reset`, so every access here has to move to them.

This is a pure rename, so I keep the same mapping the merge, row-span and step-span actions use: `sheetModel`→`sheet`, `sheetName`→`sheetKey`, `rowMajor`→`vertical` and `resetFillState`→`reset`. One trap is that `applyFill` is not a free name. `AbstractFill.applyFill` becomes `applyRanges` in `MergeCellsAction`. Here, `applyFill` is the new name of `AutoFillTool.fillRowRun`. I need to check that the owner type stays `AutoFillTool`, so redo binds to the former `fillRowRun` and not to a same-named member elsewhere in the hierarchy. `savedFlag`, `savedHorizontal` and `savedValue` keep their names. The comments that still mention `mergedFlag`, `previousFlag` and "row-major" are now out of date and probably should be updated.

What a test should pin down is behavior, not names. After unmerge, undo then redo, the owner's two flags and `lastRow` should match their values at construction. The refilled cells should be identical. The walk direction should still follow the vertical flag. `die` should still reset the owner and clear the references it held.